The support page (phone, email, app version, and the hidden seven-tap debug-mode logo) should live in the `com.ixlemex.ixlemex.activity` package instead of under `ui.activity.support`. Every screen that opens support, including the profile tab's support row, must keep reaching it under its new name.

This file imports SupportActivity from com.ixlemex.ixlemex.ui.activity.support, next to the other ui.activity imports such as SearchActivity and TransactionsActivity. Once the class moves to com.ixlemex.ixlemex.activity, that import no longer resolves. So does the same import in the profile-section fragment and the two other profile-related files. The fix is to change each import to the new package. I'd rather do that than keep a forwarding alias at the old location, because an alias would leave two names for one screen. The call sites presumably refer to the simple name SupportActivity, so they should need no edits.

Other things may still point at the old fully qualified name. The manifest entry and any navigation helpers probably need a look. A test in the new package should open the home screen, select the last bottom-nav item, and click position 3 of the eight-row profile list. It should then check that the launched intent's component class name is SupportActivity's new name. It should also pin down the page itself: the phone, email, version text and toolbar title, the toast after four logo taps, debug mode turning on only at the seventh tap, and the "already enabled" toast on the tap after that.